The shop adapters don't compile. The debounced-click helper they import as `setDebouncedClick` can no longer be resolved under that name. ShopMainAdapter's `listener` and `scrollStates` also need to be readable from outside the class. The shop screens should build again, and their click and scroll-restoring behaviour should stay the same.

ShopMainAdapter imports `app.ui.setDebouncedClick`. The helper that the ui package provides is named `setOnDebouncedClickListener`, so the import does not resolve. The sibling adapters (ProductAdapter, RelatedProductAdapter) have the same problem. I could rename every call site, but importing `setOnDebouncedClickListener as setDebouncedClick` fixes it with one line per file. It leaves the call sites untouched and stays consistent with how the other shop files are handled. I should still check that the helper's signature matches how the call sites use it, meaning the same receiver and a lambda argument.

Beyond the import, `listener` (the ActionDispatcher) and `scrollStates` are both private today. Something outside the adapter probably needs to reach them, such as the hosting screen or the view holders, which would save or restore nested scroll positions keyed by string. So I'm dropping `private` from both and keeping `scrollStates` a mutable HashMap. The width and padding calculation and the 300 threshold shared with onCreateViewHolder stay as they are. A test should confirm the file compiles, that clicks still dispatch through the listener, and that scroll state survives rebinding.